The cloud device list sync keeps only a device's name, type, channel count, sharing state, platform and device type. It drops each device's abilities and its login credentials. Without them, the app cannot tell which cloud devices support alarm pushes or sign in to them. The sync should keep these fields so the alarm push settings for cloud devices can work.

DeviceListTask parses each item of the cloud's device list into a DeviceEntity. It reads sn, name, type, channelNum, shareState, platform and deviceType, then hands the list to DeviceDao.replaceDeviceList. The response also carries ability, userName and passWord, and these are thrown away. The new alarm subscription screen probably needs them. Because replaceDeviceList now writes ability, dev_username and dev_password into cloud_devices, the task has to set them on the entity. I read them with optString rather than getString, since older responses or some devices may leave them out. Failing the whole list parse over a missing optional field would be worse than storing an empty value. One caveat: optString returns an empty string rather than null, so any later check has to treat empty as absent.

The entity's field is renamed from channelNum to channelCount, so the setter call here has to follow. The JSON key stays "channelNum". A test should check that a parsed list carries ability, username and password through to DeviceDao, and that the channel count still comes from "channelNum".